Wherever we compare two values that may be null, the check is hand-written as a ternary with separate null and equals branches. These are verbose, hard to read and easy to get wrong. They should use the standard null-safe equality idiom, with behaviour unchanged.

In PhysicsAreaOperation, after the parent tag is updated, the code reads newParent and compares it with oldParent using a hand-rolled ternary. When oldParent is null, the result is true only if newParent is also null. Otherwise it calls oldParent.equals(newParent). When the two match, addParentHandlers is called with oldParent. Objects.equals has exactly these semantics. It also short-circuits on reference identity, which gives the same result for strings. So I can swap it in without touching the branch logic, adding only the java.util.Objects import. I keep the call to addParentHandlers and its arguments as they are, because this is a readability cleanup, not a change to event handling.

The same ternary pattern probably appears in other operation classes, and I want to convert those the same way. A test should cover a parent-change event for null to null, null to a value, a value to the same value, and a value to a different value. It should check that addParentHandlers fires only in the equal cases, exactly as before.